When the update server sends the release without a Content-Length, or with a length of zero, the update download never reaches the install prompt, so users are not offered the new version. The download should still end in the install request and leave the complete APK on disk.

Right now the download loop computes the percentage as totalSize * 100 / fileSize. With a zero length that probably throws a division error. With a missing length, fileSize is probably negative, so the percentage goes negative and the 4% step condition never passes after the first message. Either way the 100% REFRESH, which probably triggers the install step, never goes out. There is also a subtler issue: 100% can be sent from inside the loop while the stream is still open, so the install could start on a file that is not fully written.

I'll guard the division so that an unknown or zero size gives 0. I'll keep the 4% steps but stop them below 100. Then I'll send REFRESH with 100 once, after the try/finally has closed the streams. That gives one completion signal for sized and unsized downloads alike, rather than trying to infer the end from the percentage. The test should serve the release without a length and check that the install intent points at magicbox.apk and that the file has the full release size.